The download request handler still builds against an in-house copy of the HTTP client whose methods have short, unclear names, such as `.b(url).a()`, `response.p()` and `response.l()`. The upload and request handlers are moving to the standard okhttp3 API. This handler should move with them, so the networking code uses one client type and a download call can share the same client setup and helpers. This also makes the code readable again. Behaviour must not change: the domain check, progress events, header events, temp-file naming and the success and failure callbacks should all work as they do today.

Today `DownloadRequestManager` imports `Call`, `Callback`, `Headers`, `Request` and `Response` from `com.syvonix.lib.applet.thirdparty.okhttp3`. It talks to them through short names whose meaning is unclear from the call sites. It builds the request with `Request.Builder().headers(headers).b(url).a()`. It reads response headers through `response.p()` and iterates them with `b()`, `a(it)` and `b(it)`. It takes the URL path from `response.v().g().c()`, the content type from `response.l()?.p()`, the body stream from `response.l()!!.l()`, and the status from `response.n()`. It gets the client from `OkHttpUtil.client()`. It posts to the main thread with `AsyncTasks.runOnUiThread(context)` and checks the domain through `FinAppDataSource.getAppletStateListener()`.

The neighbouring upload, request and download-task code is switching to plain `okhttp3` types in the same change. `OkHttpUtil.getHttpClient()` is what the upload path now uses. If this file stays on the bundled copy, the project ends up with two incompatible `Call` and `Request` types. This handler would also keep depending on helpers the rest of the networking code is leaving behind. So I am moving it to the real okhttp3 API, with `url()`/`build()`, `headers()`, `size()`/`name()`/`value()`, `request().url().encodedPath()`, `body()?.contentType()`, `body()!!.byteStream()` and `code()`. I could wrap the old short names instead of rewriting the call sites, but that would leave two vocabularies for the same client. The other handlers are clearly converging on the plain API.

The domain check moves to `FinAppDataSource.getDomainChecker()?.checkDownload(url)`, matching what the upload and request handlers now call. The null rule stays: with no checker, `callback.onFail()` runs and the call returns. For the main-thread hops I switch to the `runOnUiThread` extension on `context` from the same `d.screen` package. For the file extension I switch to `FileUtil2.getFileExtension`. For progress I import `addProgressResponseListener` under the alias `addProgressListener`. A download reports progress on the response body rather than the request body. Keeping the alias means the `ProgressListener` block and its throttling with `lastUpdate` stay untouched.

Several things need a look before I trust the swap. I need to confirm that `getDomainChecker()` returns an object whose `checkDownload` behaves like the old listener's. The `runOnUiThread` extension should post to the main thread as `AsyncTasks.runOnUiThread` did. `FileUtil2.getFileExtension` should take an encoded path string and return a null or empty value when there is no extension, because the fallback relies on `takeIf { !it.isNullOrEmpty() }`. `getHttpClient()` should carry the same timeouts and interceptors as `client()`. The build also has to declare the okhttp3 dependency. Other files probably still import the bundled package and should be checked.

The edge cases follow the existing logic and should stay as they are. A repeated response header name keeps only its last value, because the pairs go through `toMap()`. Headers reach the page through `onTaskHeadersReceived` before the body is read. When the path has no extension, the extension comes from `MimeTypeMapper.getExtension` on the content type. A failed write gives a null file, so no `finfile://` path is produced. `onFailure` still invokes `callback.onFail()` on the UI thread and removes the call from the map.

A test should use a stub server to pin down several things. The request carries the given headers. `onTaskHeadersReceived` gets the name-to-value map. The temp file takes its extension from the URL path first, and from the content type when the path has none. The status code passes through unchanged. A missing domain checker fails at once. A failed or cancelled call invokes the failure callback and leaves no entry behind.